The example game can only be driven by piping lines into its main method, and everything it reports goes straight to standard output. That makes it unusable from JUnit. A test class wants a fresh world and player before every test. It wants to feed one input line, get back exactly the text that line produced, and reach the world and player to place things and inspect them. Building a second game in the same JVM must not re-run the mod entrypoints. Tests also need a way to start without the companion mod's items registered, so that fallback behaviour can be checked.

Right now `main` builds a `RelicNpcExample` and calls the private `start()`. That method reads every `fabric.mod.json` and runs the `main` and `client` entrypoints. It then calls `CobblemonItems.register()`, registers commands into the dispatcher, loads each mod's data, and creates and places the player. After that, each stdin line is echoed, passed to `play`, and followed by `tick`. Every report in `play`, `tick`, `save`, `generate`, `render`, `screenshot`, `loadData` and the static `report` helper goes through `System.out.println`. The `world`, `generator` and `player` fields are private, and so are `play` and `tick`. The player is assigned late, inside `start`.

A JUnit class cannot use any of this. Tests need a new game per test, so setup has to happen when the object is built. I'll move the body of `start` into a public constructor, and `player` can then become final. The catch is that the entrypoints and the item registration write into process-wide registries, and doing that a second time will most likely break. I'll split those into a static `loadMods` method, guarded by a static `modsLoaded` flag, so it runs only on the first construction. The rest stays per instance because each game owns it: reading the mod list (`loadData` needs the ids), registering commands into this instance's own dispatcher, loading data, and spawning the player. Whether `loadData` registering structures into the static registry again on later games is harmless still needs a look. If it isn't, that step needs the same guard.

For output, I could redirect `System.out` in the tests. That is global, leaks between tests, and hides what a single line produced. Instead, every report goes through a small `say` method that appends to a per-game `StringBuilder` and still prints, so the stdin mode behaves as before. A public `run(line)` remembers the buffer length, calls `play` and `tick`, and returns the text after that point. `main` switches to `say` for the echo and `run` for the work. `report` has to stop being static so it can use `say`. Messages the player receives are drained in `tick` through `say` as well, so chat and errors also land in the returned text.

The client from `class_310.method_1551()` is a singleton. A screen left open by one test would leak into the next, so the constructor clears it with `method_1507(null)`. The interaction manager is rebuilt for the new player. `seenDrops` and `shownScreen` are already instance fields, so each game starts clean.

Tests need to exercise the coin and trade fallback for when the companion mod's items are missing. I'll skip `CobblemonItems.register()` when a boolean system property, `withoutCompanionMod`, is set. Because it sits inside the guarded load, it only takes effect on the first game in the JVM. A test run has to decide it up front. I'll also loosen `world`, `generator`, `player`, `play` and `tick` to package access so same-package tests can move the player and list entities.

The tests should pin down a few things. Constructing twice in one process works, and the second game still has commands and data. `run` returns only the current line's output, including received messages. A start with no settings file writes the defaults and registers the mod's structure, piece, entity and item types. Spawning a trader through `run("/relicnpc spawn_trader")` leaves a trader in `world.entities()` at the player's position.